The key-value store wrapper is hard to read and review. Its methods use throwaway local names with leading underscores, such as _next, _next1, _Keeva and _LogUtils, which say nothing about what they hold. The constructor spends three lines merging two debug flags, and the character decoding loop carries a redundant cast. I want the class cleaned up so that its intent is obvious at a glance, with consistent, meaningful local names, and with no change in behaviour, public API or stored data. Callers, including the traceback queue, must keep working exactly as before.

The class wraps a Keeva store and forwards count, query, queryWithLimit, get, remove, put and the timestamp helpers to its non-encrypted methods. Around each call it updates two static counters, branchCounter and branchSeed. It adds a fixed constant to one counter, stores the result modulo 128 in the other, and in several methods branches on whether that intermediate value is even. The intermediates are named _next and _next1. The names are unclear, and the leading underscore suggests a field or something special when they are plain locals. The constructor copies KeevaConfig.logDebug and LogUtils.logDebug into _Keeva and _LogUtils, ORs them and writes the result back.

Nothing here is broken in a way I mean to fix. The need is readability. I am renaming the first intermediate in each method to step and the second to nextStep, so the two values in a method can be told apart and the pattern reads the same everywhere. In the constructor, a compound OR-assignment, KeevaConfig.logDebug |= LogUtils.logDebug, says the same thing in one line. The compound form reads KeevaConfig.logDebug, then LogUtils.logDebug, combines them with a non-short-circuit OR and writes the result back. That is the same order of reads and the same result as the three-line version.

In decode, the two assignments into strArray cast an int expression to int and then to char. Both expressions, one built with | and ^ and the other with ^ alone, already have type int because char and int operands are promoted. So the inner (int) does nothing and I can drop it. The char narrowing stays, so the stored values do not change. I am deliberately not touching the branch structure, the constants, the modulo arithmetic, the string arguments passed to decode, or the "throw null" paths. Reworking any of those would change behaviour, and this pass is meant to be purely cosmetic. Anything about that control flow belongs in a separate, deliberate change.

For edge cases, the main risk in a rename is a missed reference or a rename that crosses scopes. In queryWithLimit, isWithin and decode, both step and nextStep live in the same method. In isWithin, step is declared inside the if block and nextStep after it, so they do not collide. In each method the branch condition still has to test the same value it tested before. For example, queryWithLimit must still test nextStep % 2, and count must still test step % 2.

The public method signatures stay the same, so callers need no edits. The traceback queue calls count, queryWithLimit and put on this store, and it is getting the same naming clean-up in parallel: _next becomes step, _suffix becomes suffix, _data becomes wrapper, and the tag and message locals get clearer names. Other classes that share this counter pattern probably deserve the same treatment for consistency, but that still needs a look.

Tests should pin down that nothing observable moved. For the constructor, KeevaConfig.logDebug should end up true when either flag is true beforehand, and stay false only when both are false. For the forwarding methods, results from a fake or real store should match across paths, and branchCounter and branchSeed should hold the same values after each call as they did before the edit. For decode, the returned string should be identical to what the old code produced for a set of inputs, which confirms the cast removal is value-preserving.